PlayerControlsFragment writes the primary and secondary action adapters straight into PlaybackControlsRow's fields. That couples the fragment to the row's internal layout. The fragment should attach both adapters through the row's public API instead. Behaviour should stay the same: the row keeps the same adapters that key handling later reads.

Right now the fragment builds mPrimaryActionsAdapter and mSecondaryActionsAdapter from one presenter selector. It then assigns them directly to mPlaybackControlsRow.mPrimaryActionsAdapter and mSecondaryActionsAdapter. This only works while those fields stay reachable from outside the row class. I'll switch to setPrimaryActionsAdapter and setSecondaryActionsAdapter. They are the row's own entry points, and they probably do any bookkeeping the row attaches to a change of adapter, which a raw field write skips. Leaving the fields and just reading them elsewhere would keep the coupling in place, so I won't do that.

The readers have to move too. The fragment's key listener takes primary actions first and falls back to secondary ones. It should read them through getPrimaryActionsAdapter and getSecondaryActionsAdapter. A test should check that pressing a key bound to an action still finds the primary action first, then the secondary one. It should also check that a key with no mapping is still not consumed.